The profile detail screen needs a scroll view that reports absolute scroll positions. It uses them to track the current offset, but ObservableScrollView only passes deltas to its registered callbacks. Add support for a single listener that receives the view and its new and old x and y positions. Existing delta callbacks must keep working so the profile screen can move onto this widget.

Right now ObservableScrollView keeps a list of Callbacks. From its onScrollChanged override it calls each callback with only x - oldx and y - oldy. The profile detail fragment's listener has the signature (ScrollView who, int l, int t, int oldl, int oldt). It saves the latest offset on every scroll, so deltas are not enough for it. I'll add a nested OnScrollChangedListener interface with exactly that signature. Then the fragment can switch its type from NotifyingScrollView to ObservableScrollView without touching its body.

I'm using one listener set by a setter, not a list, because only one consumer needs positions and that matches the contract the fragment already expects. Folding positions into Callbacks would break every existing delta consumer. The new listener fires after the callbacks loop, passing this, x, y, oldx, oldy in that order. It is null-checked so views without one behave as before. Setting null clears it. The layout XML for R.id.scrollview probably also has to name this class, and that needs a look. A test should check that a scroll from y 100 to 130 still reports deltaY 30 to callbacks, and reports t=130, oldt=100 to the listener.